The fetus movement pager adapter extends a base class named D_2 and overrides methods called e(), v() and g(). These names do not match the AndroidX pager adapter API. The same holds for the other pager adapters in the app. The adapters should extend the real AndroidX state pager adapter and override its standard count, item and page-title callbacks, so the ViewPager actually uses them and the code is readable.

Right now FetusMovementPagerAdapter imports androidx.fragment.app.D_2 and overrides e(), v(int) and g(int). Those return the fragment count, the fragment at a position, and the title at a position. The names are unclear, and they don't line up with anything the AndroidX fragment library documents. The behaviour in their bodies is what the real FragmentStatePagerAdapter expects from getCount, getItem and getPageTitle. So I'll switch the import and superclass to FragmentStatePagerAdapter and rename the three overrides to match.

I'll keep the bodies as they are. The nested ternary in getCount already returns 0 for a null list. getItem and getPageTitle still index straight into the lists, so titles must stay at least as long as fragments. I'm not adding bounds checks, because this is a rename, not a behaviour change. The sibling adapters need the same treatment, and the ones on A_2 map to FragmentPagerAdapter instead. That includes f becoming getItemPosition. Comments that still mention v() should probably be updated too. A test should confirm that the ViewPager shows the expected number of pages and titles, and that a null fragment list gives zero pages.